When a triangle formation holds more than 16 monsters, the extra monsters are placed on positions that earlier monsters in the same formation already occupy, so they stack. Every monster in a formation should get its own spot, so none are hidden and all can be seen and hit.

After the first sixteen monsters are placed, the remaining `num - 16` go into extra columns of seven. Each column sits at x + 60 * (round + 3), and its rows are 210 - (i - 4) * 48, which runs from y 402 down to 114. So the first extra column lands at x + 180. The earlier part of the triangle probably already uses that column at some of the same heights, and that would explain the overlap. I will move the extra columns one step right, to round + 4, so they start at x + 240. I will do this in both the full-column branch and the final partial-column branch, and update the comment to match. Changing the y rows or moving the triangle body instead would change the formation's shape, which is not wanted.

Timing does not change: only a final partial column still adds TimeInterval. I should check that x + 240 does not collide with anything else the first sixteen place. A test should add a TRANGLE of 23 monsters, which is one full extra column, and check that the new monsters end up on 23 distinct x,y spots.